In the opening-hours fragment, the category filter is stored and built under "sorter" names, but it only filters. It never reorders anything. Readers keep assuming the hours list is sorted when it is only narrowed to the selected category. Rename the member and its factory so the names say what they do. Behaviour must not change.

Right now OpeningHoursFragment keeps a CategoryFilter in m_sorter, built by createSorter(). That method creates the filter and sets its selected id to m_categoryName, which may be null. When results arrive, m_sorter.filter() runs over a copy of the loaded hours, and whatever is left goes into the adapter. Nothing in this path sorts anything. The "sorter" naming is misleading. I'm doing the same cleanup in the plugin menu and pick-favorites fragments, so the naming is consistent across them.

The plan is a pure rename: the field becomes m_filter and the factory becomes createFilter(). Its callers are the setup in onCreate and the filter call before the adapter is filled, and both change with it. Creation order stays as it is, after initCacheKey and initLoader and before createAdapter. The copy-then-filter behaviour and the null-category case are untouched. Since the field is private, probably nothing outside the class refers to it, but I'll grep to be sure. No new test is needed. The existing tests should keep passing, showing that filtering by category, including a null category, behaves as before.